The search results screen misbehaves when loading overlaps or when results run out. If a page request is still pending when the user refreshes or changes the sort, the restart from page 1 is ignored. A late answer from the old request can then add stale products to the new list. Scrolling to the bottom keeps firing requests after the last page, and it does so even past the 50-product cap. A malformed or empty server response crashes the screen. Restarts should always win, stale answers should be dropped, paging should stop at the end, and bad responses should be handled like errors.

Today `loadProducts` returns at once whenever `canLoad` is false. That flag is taken just before the asynchronous call and is released only in `onError` or in the response handler. It works as a guard against two scroll events asking for the same page. It also blocks a deliberate restart: when the caller resets paging, probably by setting `pageIndex` to 0 on refresh or on a sort change, the call is swallowed while an older page is pending. Even if the restart did get through, the older callback would still land and append its products to the freshly reset list.

My fix is to let a restart bypass the lock. When `pageIndex` is 0 the `canLoad` check is skipped. To discard superseded callbacks, each request captures a number from an incrementing `requestSeq`, and both callbacks return early if that number is no longer current. I prefer this to cancelling the old HTTP call. The callback path is what actually mutates `products` and `canLoad`, so the check is robust wherever the call originated. It also needs nothing extra from the HTTP layer. A stale callback must not touch `canLoad` either. Otherwise it could release the lock the newer request holds.

For the end of the list, I add a `loadEnd` flag. It is set after a response when the returned list is empty or `products` has reached 50 entries. The scroll listener adds `!loadEnd` to its existing idle, last-item and visible-count condition. A restart at `pageIndex` 0 clears the flag, so a new sort or refresh can page again.

The response handler currently calls `JSON.parseObject` and dereferences `getData().getList()` with no checks. A parse exception or a missing `data` or `list` field crashes it. I wrap the parse in a try/catch and treat a null model, data or list as a failure by routing to `onError(null, null, id)`. That path releases the lock, finishes the refresh as failed and notifies the adapter. `onError` must therefore not rely on its `call` or `e` arguments; the parts of it I can see don't. Its sequence check still passes, because `seq` is unchanged. I should also look at whatever resets `pageIndex` and clears `products`, to confirm it really sets 0 before calling `loadProducts`.

Tests should cover several cases. A restart while a page is pending still issues a request. A late callback from the superseded request neither appends products nor flips `canLoad`. An empty page or reaching 50 products stops further scroll-triggered loads, and a restart re-enables them. Malformed JSON or a null `data` or `list` ends the refresh as failed without a crash and leaves loading possible again.